The status screen has fallen out of step with the code around it and needs to compile and behave as before. It still sets the emoji adapter's click handler through an unclearly named field. It refers to the six status tiles by old binding names. The emoji click handler, a separate class, cannot reach the screen's pro flag and selected friend. Tapping an emoji tile should still open the status editor with the right index, pro state and friend.

Right now StatusActivity assigns its emoji click handler through `emojiAdapter.e`. That name is unclear, and the other adapter call sites in this refactor now use `setOnItemClickListener`. The activity also builds `statusItems` from `status0` through `status5`, but the tile bindings are now named `firstItem` through `sixthItem`. The comment above that code says the order fixes the index into `iconResIds`, `labelResIds` and the editor, so I keep the six adds in the same order under the new names. A seventh tile would still run past the six-item lists, and I won't add one.

`EmojiItemClickListener` lives outside the activity. It reads `isPro` and `friend` from the activity and passes them to `StatusEditActivity.start`, which now takes the parameter names `source`, `statusIndex`, `hasFriend` and `friend`. While those two fields are private, the listener can't see them. I'm dropping `private` from them rather than copying their values into the listener's constructor. A copy would be a snapshot taken when the listener is created, and if either value is set after `setOnItemClickListener` runs, the tap would see stale state. Reading the fields when the tap happens avoids that.

Other call sites change the same way: EmojiPanelView, the send-to lambdas and StatusFriendSelectDialog. A test should check that tapping emoji position `pos` starts the editor with `statusIndex` equal to `pos + 6`, with the current `isPro` and `friend`. It should also check that tapping a tile still maps to the matching icon and label.